LinkInsurance no longer compiles now that the login repository's methods return untyped (star-projected) Flowables. It needs to return a Flowable<LoginDomainModel> again. Its Params factory should also be renamed to `of`, so callers must switch from `create` to `of`.

Right now `buildUseCaseObservable` rejects null params with IllegalArgumentException. It then returns `loginRepository.linkInsurance(params.mbServerToken, params.model)` directly, relying on the repository to hand back a Flowable<LoginDomainModel>. The repository interface is probably moving to Flowable<*>, as the sibling use cases describe, so that direct return no longer type-checks. I could change the repository signature back, but other use cases now depend on the star typing. So I cast the stream to Flowable<LoginDomainModel> and suppress UNCHECKED_CAST, as LoginUser, LoginBySAMLRequest and LoginByAwsRequest do. The null check stays first and the argument order stays the same.

The cast is unchecked. If the repository emits something that isn't a LoginDomainModel, the error only shows up downstream when a subscriber reads an item. I also rename the companion factory `create` to `of`; I'll still need to find and update every caller of `LinkInsurance.Params.create`. A test should pin three things: null params throw IllegalArgumentException, the token and model reach `linkInsurance` in that order, and the emitted LoginDomainModel passes through unchanged.